On the plan remind time edit screen, a weekday-based plan is displayed with a trailing comma after the last day name. For example, Monday and Wednesday show as "Mon,Wed,". The labels should be separated by commas, with nothing after the final day, so the summary reads cleanly.

When the plan code is not "once", "everyday" or "workday", the presenter checks each weekday name with contains. It appends the matching labels to a builder in Monday to Sunday order, with a comma after each. It then takes substring(0, length) of the builder's string, which is the whole string, so the trailing comma stays. The nearby comment even says each label is followed by a comma. I want to drop the last character instead. If no weekday matches, the builder is empty and length minus one would be negative, so I clamp the end index with Math.max(0, …) to get an empty string rather than an exception.

A join helper would also work, but trimming keeps the existing append pattern unchanged. I'll update the comment to say the labels are separated by commas. Tests should cover three cases: several days (no trailing comma, Monday-to-Sunday order even when the stored order differs), a single day, and a plan string with no weekday names (empty result, no crash).